The text report writer has several defects. Group breaks are wrong when one row's group values are a subset of, or ordered differently from, the previous row's. The report crashes on rows with NULL column values. The writer is closed only on the "No Records" path, so it can be left open after a normal run or an SQL error. The page footer shows the time in 24-hour form next to an AM/PM marker. The report should group correctly, tolerate NULLs, always release its writer, and show a consistent 12-hour time.

Right now the group logic in ReportWriter compares previousGroupValues and currentGroupValues with containsAll. That is a subset test, not an equality test. If the current group's values happen to be contained in the previous group's, for example a repeated value across two group-by columns or values that swap positions, the code thinks nothing changed. It then skips the underline and the reset of groupRowCount, and prints a group header where there should be none. The same check guards the page-full test against newGroupValues, so page breaks can also be wrong. These values come from extractGroupValues. I will switch to equals, which probably means element-wise, ordered comparison if they are lists. I still need to look at what type extractGroupValues returns: if it is a Set, equals gives set equality and not per-column equality.

The NULL crashes come from rowsetData.getString returning null. In the row-building path, tempStr.equals("") and tempStr.trim() both dereference it. In the group-header path, tempStr.trim() is appended directly. I will add null checks so a null skips the summary accumulation and the float/double formatting. The header path will print an empty string instead. I will not turn null into "" in the row path, because the code further down, such as the date branch and the padding, may treat an empty value differently. I should check what that downstream code does with a null tempStr.

Closing printWriter only inside the "No Records" branch means a normal report run never closes it from this method. The SQLException path, which goes to handleSqlException, leaves it open too. Adding more close calls at each exit would be fragile. A finally block on the existing try covers every exit, including the early return. So the explicit close in the "No Records" branch goes away to avoid closing twice. I should confirm nothing after this method writes to printWriter.

The footer's time format uses "HH", which is 24-hour time, together with "aaa", giving output like "15:04:02 PM". Changing it to "hh" makes the hour match the marker. The pageStr and spaceCount logic does not change.

Tests should cover several cases. One is group values that overlap but differ, such as [A,B] followed by [B,A] or [A,A] followed by [A], which must produce a group break. Another is a page that fills within a single group versus at a group boundary. NULL values need coverage in a summed float column and in a group-header column. The writer must be closed after a normal run, after an empty result, and after an SQLException. The footer time for an afternoon hour must show 1–12 with PM.